The shared toast helper used across the live-room screens is called through a one-letter method, `ToastUtils.s(...)`. At call sites such as the room settings validation, permission callbacks and room-token failures, the name says nothing about what it does or how long the message stays up. New contributors have to open the utility to find out. We want every caller to use a descriptive name that clearly means "show a short toast", with the same arguments and the same message text users see today, so the code reads plainly and future toast variants can sit beside it.

Right now every user-facing notice in the room settings screen goes through `ToastUtils.s(context, message)`. That includes the empty-room-name and bad-room-name checks, the "请选择上麦人数" guard when `mUserNum == 0`, the failures to fetch room info or a room token, and the permission callbacks. The call always takes a context, which might be `this`, a captured `context` or `LiveRoomSettingActivity.this`, plus either a literal string or a `getString(R.string...)` lookup. The method name tells a reader nothing. You cannot tell from the call whether it is short or long, or whether it is a toast at all without checking the import.

The need is only readability and consistency. Behaviour is not broken. I'm going with `showShort`, because it states both the action and the duration. It also leaves room for a long-duration counterpart without another rename later. The other option would be to keep `s` and add a descriptive alias next to it. But then two spellings would live side by side and new code would keep picking the cryptic one, so I'd rather move every caller over.

The rename must not change what the user sees. At each call site I keep the context argument and the message expression exactly as they are, and only the method name changes. The surrounding control flow stays put too. The validation method still returns false after each toast, and the null-room-token branches still return before building the intent. In the permission `onGranted` path the partial-grant warning still fires only when `all` is false, and the room still opens afterwards. In `onDenied` the warning is followed by setting the current user and launching `LiveRoomActivity`, as before. I also shouldn't reword any Chinese strings while I'm touching these lines.

This is not a one-file job. The same helper is called from the test activity, the permission dialog, the master video room activity, the room list activity and the nine-seat audio activity. Some of those pass server messages such as `riskResponse.getMessage()` or `response.getMessage()`, and each of them needs the same mechanical rename. The helper's own definition has to gain the new name, and I still need to look at how it is declared and whether anything outside these screens calls `s`. Once the callers are moved, I'll search the whole project for leftover `ToastUtils.s(` uses. If nothing depends on the old name, dropping it keeps the two spellings from drifting back in.

One edge case is overloads. If the helper has other `s` variants, for example one taking a string resource id instead of a string, each needs a matching descriptive form, or the calls that use them will stop compiling. Another is other modules or libraries that might import the same utility. I'll check those before removing anything.

For testing, compiling is the main guard, since any call still using `s` after it goes away fails the build. Beyond that, a UI or Robolectric test should check that the visible messages are unchanged. Submitting an empty room name should show the `null_room_name_toast` text and keep the screen open. Denying permissions should still show "权限未开启，将会影响到您的连麦体验。" and still navigate to the live room. A quick manual pass over the sign-in and refresh toasts in the room list would confirm the other screens too.